When SpeakNativeActivity opens, it is meant to say "Welcome". On a real device the greeting is often never heard, because it is spoken before the text-to-speech engine has finished starting up, and the engine drops it. The welcome should be spoken reliably once the engine is ready, and the test should catch a greeting that is spoken too early.

Right now `currentLanguage` starts as "English". In onCreate the activity calls `speechEngine.init(this)` and then `speakInLanguage(currentLanguage, "Welcome", ...)`. Because the language already matches, this takes the immediate path and speaks straight away, before the engine's init callback has fired. Robolectric records the speech no matter what, so the current test passes. A device drops it. The `speakInLanguage` path for a language change already initialises the engine with that language and speaks after a delay, so I want the first request to take that path. I start `currentLanguage` as empty and have onCreate ask for "English" explicitly. The separate `init(this)` call goes away, because the language-initialising path probably sets the engine up itself. English then behaves like any other first request. I prefer this to a special case for the welcome. One thing still needs a look: any other code that reads `currentLanguage` before the first speech and might not expect an empty string.

The test should pin down that nothing is spoken before the engine answers, so `getLastSpokenText()` is null at first. After I fire the shadow's `OnInitListener` with `TextToSpeech.SUCCESS` and idle the main looper for 1500 ms, the last spoken text should be "Welcome". The delay in `speakInLanguage` probably has to fit within that window.